DeleteClickListener uses unclear names: the constructor parameter `homelistadapter` and the local `view1`, which holds the selected row's view. Give them names that say what they hold so the delete flow is easier to follow. Behaviour must not change.

The constructor takes `homelistadapter` and assigns it to the `adapter` field. In onClick, `view1` holds the child of `roomList` at `selectedIndex` minus the first visible position. If that view exists, its tag is read as a RowHolder and the holder's button is hidden before the room is deleted. Neither name tells the reader what it holds, and the nearby comment talks about "the selected row", which `view1` hides. I'll rename the parameter to `adapter` and qualify the assignment as `this.adapter = adapter`, so the field and the parameter stay clearly separate. I'll rename the local to `rowView`, which matches the comment.

This is a local rename with no change to logic. The null check on the row view, the null checks on the holder and its button, and the GONE visibility all stay the same. Nothing outside this class refers to these names, so no other file needs to change. No new test is needed, though existing tests of the delete flow should still pass.